The main activity's Kotlin code still reads like a line-by-line Java port, with a stray semicolon, an unused lambda parameter, single-use temporary variables and explicit null checks before calling a callback. This makes the printing and plugin-registration paths noisier than they need to be and triggers IDE and lint warnings. I want the class tidied into idiomatic Kotlin so it is easier to read and maintain. Nothing observable may change: print jobs, their order, kitchen-ticket splitting, the cut command at the end of each job, and disconnect callbacks must all behave exactly as they do now.

The activity does several small jobs: it registers custom plugins on the messenger, binds the printer service, and builds byte lists for various receipt types before sending them to the printer. Each print path creates an ArrayList, fills it through a PrintHelper extension inside a with block, then stores the result of EscPosUtils.cutPaper() in a local called cutByte only to add it on the next line. The service binding builds an Intent into a local, connService, used once. The disconnect handler checks callback != null before calling OnSucceed or OnFailed. The test-paper branch names its extras lambda parameter b and never uses it, and the plugin registration line ends in a semicolon.

None of this is a bug. It is noise that the IDE flags, and it hides the few lines that matter. The goal is tidiness with no change in behaviour, so I keep every rewrite a direct equivalent and avoid any restructuring.

For the kitchen order loop, the current code takes array.optJSONObject(index), puts it into a new JSONArray, sets that as "menuList" on data, then passes a fresh JSONObject parsed from data.toString() to onPrintKitchenOrderAction. JSONArray.put returns the same array, so I can set "menuList" to JSONArray().put(array.optJSONObject(index)) directly. If optJSONObject returns null, the old code also put that null into the array, so the outcome is unchanged. I leave the per-iteration copy through JSONObject(data.toString()) alone. It is what stops later iterations from changing an object already handed off, and removing it would change behaviour.

Elsewhere the rewrites are mechanical. I inline cutPaper() into lists.add in the pre-settlement, settlement, invoice, handover, test-paper and kitchen paths, keeping it as the last element so the cut still comes after the formatted content. I pass the Intent straight into bindService with the same flag. I replace the null checks with safe calls, callback?.OnSucceed() and callback?.OnFailed(). This relies on callback being a nullable parameter or a local val, which the existing smart-cast use suggests, so the safe call behaves the same. In the test-paper branch I drop the b name so the lambda takes the implicit it. The body never reads the extras and only needs them to be present, so the gate on non-null extras stays. isConnected = false and the log lines in the disconnect handler stay as they are.

I consider pulling the repeated build-then-cut pattern into a shared helper, since six callbacks share it. That would add a new function and change the shape of every print path. It is a bigger change than a cleanup should be, so I keep each anonymous object's processDataBeforeSend as it is and only shorten the bodies. No other file needs touching, because no signature changes.

A test should check that the behaviour is the same as before. A kitchen order whose menu array has several items should still produce one onPrintKitchenOrderAction call per item, each with a single-element menuList. Each item should be independent of the ones after it. For each print type, the byte list should end with the cutPaper bytes. A disconnect with a null callback should log and set isConnected to false without throwing, and with a non-null callback it should call the matching method once.